Scanning a device code from the device chooser is a dead end: the scanner opens, but whatever it reads never comes back to the chooser screen, so the user cannot continue adding the device. The chooser should receive the scanner's result on both launch paths.

Right now `openScanner` in DeviceChooseActivity calls `ActivityUtils.startActivity` with a bundle carrying `support_manual_add`. That is a fire-and-forget launch, so ScannerActivity has nowhere to deliver what it scans. The fix is to launch it with `ActivityUtils.startActivityForResult` and request code 1. CameraPermissionHelper also launches the scanner with the same bundle in its fallback branch, when permission is not granted, so it has to switch to the same result-based launch. Otherwise the result would arrive on one path and not the other. While I'm in that helper I'll call `PermissionUtils` and `ActivityUtils` by their readable names.

Request code 1 is also the code the helper pairs with the camera permission request. Permission results and activity results go to different callbacks, so they should not collide, but I still need to check how the chooser handles the scanner's returned result. At the same time the base class's `setupToolbar` is being renamed to `initToolbar`, so the chooser's final override and its call in `onCreate` follow. A test should check that both launch paths start ScannerActivity for result with code 1 and the manual-add flag.